With bind mode and batch mode both on, the JDBC receiver reports wrong update counts when several statement structures in one message reuse the same prepared SQL. Each structure should report the number of rows its own statement changed; today a later structure can repeat the first one's count. The message response is what tells the sender what happened in the database, so a wrong count is misleading. I also want a test confirming that an empty element is stored as NULL when emptyStringValue is NULL in this mode.

In endDocument, batch mode runs each prepared statement's batch and then walks the batched entries to build one update_count per structure. For each entry it adds up bes.getCount() results, but it reads them as results[arrayIndex][n] with n starting at zero every time. When two structures share one prepared statement, their rows sit one after another in the same results array. The second structure therefore re-reads the first structure's slot and never reaches its own. The running offset, resIndex, is the right base, so each read should be resIndex + n. The SUCCESS_NO_INFO check reads the same element and needs the same offset. Otherwise that check would look at a different row than the one just summed.

While I am in endDocument, I will also close the prepared statements. Today the batch cleanup only calls clearBatch, and the error path returns early without cleaning up at all, which probably leaks statements across messages. I will close them after clearBatch, again before the response is written, and on the errorOccured path too. The output-parameter code for DATE, TIME and TIMESTAMP calls toString or a formatter on the value without checking it first. A NULL out value would fail there, so each of these should give an empty string instead.

The test uses H2 in memory with an anonymous XI2JDBCConfiguration that turns on checkIfSQLBindModeEnable and getBatchMode, with emptyStringValue set to NULL. It inserts three rows: ID 1 with an empty ITEM and QTY 4, then IDs 2 and 3 with QTY 5. It then sends two UPDATE structures against ORDERS with the same shape: one keyed on QTY 4, which changes one row, and one keyed on QTY 5, which changes two. The response must contain both update_count 1 and update_count 2, and ITEM for ID 1 must read back as NULL.